The view models, SendQuestionViewModel among them, still extend the old `win.regin.base.BaseViewModel`. They need to move to the shared MVVM core base class so the project builds against one base. Every `launchComposeRequest` call has to match the parameter names that base now expects.

SendQuestionViewModel currently imports BaseViewModel from `win.regin.base`. It calls `launchComposeRequest` with a `block =` lambda in two places: `loadTaroOrDice`, which calls `getDivinationResult(type)`, and `submitQuestion`, which calls `createQuestion` on GoddessApi. The project is moving all view models to `com.mivizo.project.mvvm.core.base.BaseViewModel`. As part of that move, the compose request helper probably takes `request`, `onSuccess` and `onError` as its named arguments. Other callers already use `request =`, and they are switching from `success`/`error` to `onSuccess`/`onError`. So here the import swap and the rename of `block` to `request` are the whole fix. The existing `onSuccess` names stay as they are.

Other imports from `win.regin.base`, such as JsonUtils, BaseEntity, `ext.request` and Result2, stay in place, so only the base class moves for now. I still need to check whether the new base exposes anything SendQuestionViewModel relied on from the old one. A compile of every migrated view model, plus the Robolectric test that imports BaseViewModel, should show whether the named arguments and behaviour still line up.